Our nullness annotations use a custom unnamed.NonNull3 marker, which the Android tooling and static analysis don't recognise. This means non-null contracts on fields, return values and parameters go unchecked. Every such site, starting with ChatPromptRecoveryAction, should carry the standard Android non-null annotation so those contracts are actually enforced.

Today ChatPromptRecoveryAction imports unnamed.NonNull3 and puts it on the static Companion field and on getEntries(). The enum constants RETRY_PROMPT and CREATE_NEW_SESSION, the entries field built from values(), and the method bodies need no change. The problem is only the annotation type. It is the same marker that many interfaces and constant holders use, across both the unnamed package and com.obtaren.qwnote. I could keep NonNull3 and configure the tools to treat it as non-null. But a blanket swap to android.annotation.NonNull is simpler and matches what the platform already understands.

In this file I replace the import and the two usages. In files that share the unnamed package, NonNull3 was never imported, so there I have to add a new import instead of rewriting one. Nullable2 markers are a separate concern, so I leave them as they are. No behaviour changes here, so a compile across the module is the main check. After that, I should grep to confirm that no NonNull3 references remain before I consider deleting the old annotation type.